On the classroom attendance screen, pulling to refresh or loading more fires a new request while an older one may still be in flight. A late, stale response can overwrite the list or end the refresh spinner early. When loading a further page fails or its result can't be parsed, the page counter stays advanced, so the next attempt skips a page. Only the latest request should take effect, and a failed page load should be retried on the same page.

Right now requestData hands PantoHttpRequestUtils.request a callback, and both onSuccess and onFailure act on the UI with no check that they belong to the newest request. If the user refreshes twice quickly, or switches between refresh and load-more, an older reply can arrive last and win. The fix I want is a per-activity counter. Each call to requestData captures its own sequence number, and each callback first compares that number with the current one, returning early if it is stale. This is lighter than trying to cancel the HTTP call, and I'm not sure the request utility even supports cancelling. A stale callback also no longer calls onRefreshComplete, so the spinner stays up for the request that is actually current.

The paging fix is separate. index is probably incremented before a load-more call, so on failure, or when parsing throws in onSuccess, I step it back, but only while it is above 1 so a first-page refresh never goes to zero. I should check where index is bumped to confirm this reasoning. A test should cover out-of-order responses: the earlier one must be ignored. It should also check that a failed page-2 load leaves index at 1.